The main screen's bottom tab bar shows only the Home tab. The app also has circle, learn, translate, message and "me" screens, and users need to reach each of them from a bottom tab. Each new tab needs its own label and icon. The circle tab carries the red-dot indicator that the home screen already manages.

Right now `MainTab` has a single constant, `HOME`. It holds a string resource, a drawable and `MainHomeFragment.class`. The class comment already says one of the tabs should be the circle ("圈子") tab, whose red point HomeActivity keeps. That tab does not exist yet. The fix is to add constants for circle, learn, translate, message and me, in that order, after `HOME`. Each one uses the same three-argument constructor and points at its fragment: `MainCircleFragment` from the v195 circle package, plus `MainLearnFragment`, `TranslateFragment`, `MainMessageFragment` and `MainMeFragment`. Keeping everything in this enum, rather than building tabs by hand in the activity, keeps label, icon and fragment class together in one place.

Other parts need checking too. The `main_tab_*` strings and `tab_icon_*` drawables must exist. HomeActivity probably iterates `values()` or uses ordinals, so the circle red-dot code has to find `CIRCLE` by constant, not by a fixed index. Declaration order also sets the visible tab order. A test should check that there are six tabs in this order and that each maps to the fragment class it expects.